The ad manager keeps its app-open ad under names that call it a rewarded ad. There is a field for the ad, a field for when it was loaded, a validity check and a show function, and all four say "rewarded" even though the ad is an AppOpenAd loaded through loadAppOpen and shown on app start. That misleads anyone reading the startup flow or its tests. They may go looking for reward callbacks or think two kinds of ad are in play. The code should name this ad for what it is, everywhere it is used, and nothing about how it behaves should change.

AdManager keeps one AppOpenAd in rewardedAd and its load time in rewardedLoadedAt. isRewardedValid checks that the ad is there and less than 4 * 3_600_000L ms old. showRewarded shows the ad or reports false and starts a reload. All of this sits beside loadAppOpen and the AppOpenAd.AppOpenAdLoadCallback, so the type and the load path already say "app open" while the state and the public functions say "rewarded". No rewarded-ad API is used here at all. The name probably survives from an earlier version and has never been corrected. The fix is a pure rename to appOpenAd, appOpenLoadedAt, isAppOpenValid and showAppOpen, with the comment in onAdFailedToLoad updated to match.

While I'm in isRewardedValid I'll also drop the local `val r = rewardedAd`. It only existed so the null check could read a snapshot. The check now reads appOpenAd directly. The field is still read only once, so dropping the local can't change the result. The comparison stays a strict `<` against the same constant, so the four-hour boundary is unchanged. I considered a broader cleanup, such as making these vars private with accessors. I'm not doing it, because the tests assign rewardedAd and rewardedLoadedAt directly to set up state, and changing visibility would turn a rename into a redesign.

Each caller has to move with the rename. AppOpenManager polls isRewardedValid in its background coroutine, checks it again before showing, and calls showRewarded with the fallback chain to the AdMob interstitial. Those become isAppOpenValid and showAppOpen. StartupTest reads and writes rewardedAd and rewardedLoadedAt in its reset hook, in openAdShownOnStart, in the Yandex fallback test that injects a fake AppOpenAd, and in openAdValidForFourHours. All of these need the new names. Other references may exist elsewhere in the project, so I'll search for "Rewarded" and "rewarded" across the project before I finish. Kotlin will fail to compile on any reference I miss, which helps.

No new test is needed, because behaviour doesn't change. The existing tests already pin what matters. One asserts the ad is valid after startup. One asserts the shown ad is replaced after dismissal. One sets the load time to 5 seconds before the four-hour limit, then right at it, and expects valid then invalid. If all of these pass under the new names, the rename has kept the validity window and the show-then-reload sequence intact.